The fit test screen and several other device settings screens call logging and reactive stream methods through opaque single-letter names, such as Timber.a, Observable.M, and chained .J, .j, .w, .I and .D calls, plus Schedulers.b. Nobody reading these chains can tell which one delays, filters, changes thread or subscribes, so reviewing timing and lifecycle behaviour is guesswork. The code should use the libraries' standard, readable method names throughout, with log calls at an explicit level. Timers, thread hops, event filters, lifecycle cut-offs and disposal must behave exactly as they do now.

Right now the activity builds its stop-button reset, its initial in-ear delay and its two RxBus listeners out of chains whose methods I can only identify by position. The stop branch creates a one-second timer, moves it to AndroidSchedulers.mainThread() and hands it to resetStateAndRequest. In the setup, each bus stream is cut off by getLifecycleObservable(), filtered by an RxEvent's asFilter(), and delivered to a handler. The initial delay is three seconds, runs on a background scheduler and is observed on the main thread. All of this works; the problem is that the names hide intent.

So I map each call to the operator it plainly is, going by its arguments and position. Observable.M becomes timer, .w becomes observeOn, .I becomes subscribeOn, Schedulers.b becomes computation, .J becomes takeUntil, .j becomes filter, and .D becomes subscribe. The Timber.a logs become Timber.d. I keep the order of every chain intact, because swapping observeOn and subscribeOn, or filtering before takeUntil, could shift which thread a callback runs on. The trailing .y() in initialStateTimer is unclear to me, so I leave it exactly where it is and note that it still needs a look. I'd rather not guess at it inside a rename pass.

Keeping this a pure rename, rather than also restructuring the subscriptions into a shared helper, keeps the review reducible to "same chain, readable names." The same mapping has to be applied to the sibling screens, which use the same pattern: FindMyEarbudConnectedActivity with its one-second interval poll, NotificationSettingActivity with its dialog clicks and io-scheduler saves, and TouchPadSettingActivity. In those, .r becomes interval, Observable.u becomes just, Schedulers.a becomes io, and disposables.b becomes add. Any other screen using the same letters should probably get the same treatment so the mapping stays consistent.

A test should check the following. After the stop button is pressed, testButton is disabled and resetStateAndRequest runs once after the one-second delay on the main thread. onInitialDelayElapsed fires after three seconds. onDestroy disposes both initialStateTimer and resetTimer, so no callback touches views afterwards. Each bus handler receives only its own RxEvent and stops receiving once the lifecycle observable emits.